When the exercise activity is recreated (for example after the system destroys and restores it), the workout jumps back to the first exercise and discards wherever the user was. A restored session should resume on the exercise that was showing; only a fresh launch should start at the beginning.

Right now onCreate calls loadFragment(new M1()) right after setContentView, whatever the state of savedInstanceState. Portrait is locked, so rotation does not recreate the activity. Other recreations still can, such as process death or other configuration changes. On those, the fragment manager has already restored the fragment that was showing, and my unconditional replace throws it away for a new M1. That restarts the routine. I will wrap the call in a savedInstanceState == null check, so only a first launch loads M1 and a restore keeps the restored fragment. A flag or a saved index of my own is not needed, because the manager already tracks it. The image and info-button setup after this point does not depend on which fragment is present, so it stays unconditional.

The same ActivityFrags pattern is repeated for each day's class. Every copy needs the same guard, including the ones that load ExerciseFragment or ExerciseTimerFragment. I also need to fix the comment that says every onCreate restarts at M1. A test should recreate the activity while a later exercise is showing and confirm that fragment is still in content_main. It should also confirm a fresh launch shows M1. Whether the restored fragment's countdown resumes correctly probably depends on its own state saving, and that still needs a look.